When a DVIR is opened for review instead of creation, its text fields can still be edited and tapping them brings up the soft keyboard. Reviewers need the fields to keep showing the recorded values, such as location, odometer, tractor, trailers and remarks, without accepting input or popping the keyboard, so a submitted report cannot be accidentally altered.

DvirCreateViews, which DvirCreateActivity extends, only binds its views right now: the EditTexts, the trailer remove images, the GPS progress bar. It has no helper for locking a field, so every EditText behaves as an ordinary editable input whatever mode the screen is in. Disabling the field with setEnabled(false) would grey the value out and change how the TextInputLayout renders it, which is not what review wants. Instead I clear the key listener and make the field non-focusable, so the text stays drawn normally but takes no typing.

Some fields may still end up focused in review, for example a field whose focusability gets restored, so I also add a focus listener that hides the soft keyboard through InputMethodManager whenever the view gains focus. Putting both helpers on the shared base lets the create activity and any subclass call them for each field. The call sites that apply these in review mode probably still need wiring and a check. A test should confirm that a reviewed field keeps its text, ignores typing, and never opens the keyboard.